The interactive tutorial has three problems. On steps 12, 22, 30, 37 and 40, taps on the right part of the "previous" button are often ignored, because only a square part of the button responds. After the app is backgrounded and resumed, or the surface is otherwise recreated, two render loops can run at once, which wastes work and can make drawing glitchy. A step change can also sometimes fail to re-arm the neighbouring steps. The whole previous button should respond, only one render loop should run at a time, and no step change should be missed.

In the touch handling for indices 12, 22, 30, 37 and 40, the left-button `hitTest` passes `btnH` as both width and height. The button is probably wider than it is tall, so its right part does not count as a hit. The other calls in the same handler use `btnW` for the width, so I'll do the same here. A test should tap just inside the right edge of the previous button on each of those steps and expect `pressedPrev` to become true.

`surfaceCreated` sets `running = true` and starts a new `Thread(this)` without keeping a reference to it. The old loop only stops when it next sees `running` as false. If the surface is recreated quickly, the new call sets `running` back to true before the old thread checks it, so both loops keep drawing. I'll store the thread in a field and `join` the old one before setting `running` and starting the new one. I don't want to simply set `running = false` here and hope the old loop exits, because that gives no ordering guarantee. I still need to check that `surfaceDestroyed` sets `running` to false. If it doesn't, or if the loop can block, the join would hang the UI thread. An `InterruptedException` gets logged with `Logger.logError`. A test should recreate the surface several times and confirm only one render thread stays alive.

`needsUpdate` is written from the touch side and read by the render loop, and it is a plain field, so the loop may never see the write. I'll make it `volatile`. The loop also clears the flag only after `enableNeighborSteps()` has run. A step change that arrives during that call gets wiped out. Clearing the flag first means a later request survives until the next pass and is handled then. The worst case is one extra re-arm, which is harmless. A test should set the flag while the loop is inside `enableNeighborSteps()` and check that the neighbours are re-armed again on the next pass.